Editing the local copy of a favourite starts an upload on every single write to the file. An editor that saves in several writes therefore sends the same file several times, and an upload can carry content that is only half written. The server copy should be updated once per save, with the complete content, only after the writer has closed the file. Watching should keep working after the watching service finishes, and restarting the service should not leave several watchers on the directory.

Today `FavouritesService.onHandleIntent` builds a `FileObserver` on `Constants.DIR_FILEZOOKA` in a local variable. In its `onEvent`, only the `MODIFY` case starts work: it resolves the reported name against the directory and queues an upload for every favourite whose stored local path matches. `CLOSE_WRITE` only logs. `MODIFY` fires for each write, so a file written in two chunks gets two uploads, and the first one can read a partial file. The existing sync test shows this: its helper first waits for an upload and then keeps running uploads while more are queued.

The right signal is `CLOSE_WRITE`, which fires once the writer is done with the file. So I swap the roles of the two cases. `MODIFY` now only logs, and `CLOSE_WRITE` resolves the path and queues the uploads. I considered debouncing `MODIFY` events instead, but that needs a guessed delay and can still upload before the writer finishes. The close event is both exact and cheaper.

The observer's lifetime also needs fixing. It lives only in a local, and an `IntentService` ends after `onHandleIntent`, so nothing probably keeps the observer reachable and it can be collected while watching is still needed. I keep it in a static `fileObserver` field instead. An instance field would not help, because the instance goes away when the service ends. Because the field is static, every start of the service would otherwise add another watcher, so each start first calls `stopWatching` on the previous observer and then replaces it.

Robolectric's observer reports only `MODIFY`, so in a test the real file writes now just log. The test has to deliver `CLOSE_WRITE` itself the way the device would. It reads the static `fileObserver` through reflection and calls `onEvent(FileObserver.CLOSE_WRITE, local.getName())`. A shared helper then does the rest: it runs exactly one queued `UploadService` intent, settles, asserts that no further upload is queued, and checks the server content. A `watching()` setup collects the login, the favourite's local copy, opening the main screen and running the `FavouritesService`. The helper no longer needs the old `Intent` import.

The existing test still changes the file twice and checks that both versions arrive and the row stays a favourite, now through the close event. A new test opens a `FileOutputStream` on the local copy and writes "second ". It settles and asserts that no upload is queued yet, then writes "version" and closes the stream. After the close event it asserts a single upload that delivers "second version". That pins both behaviours: no upload in the middle of a write, and one full upload on close.